Dp-to-pixel conversion in the etils library is awkward to call. Today callers write `getDpToPx(10)` as a top-level function call in some places and `1f.getDpToPx()` as an extension call in others, for both Int and Float values. Maintainers want a single, property-style form that reads naturally next to the number. They want every caller, including the live-editor touch listener's edge margin and fling distances, migrated to it with no change in behaviour.

The touch listener converts dp values in three places. `spaceFromEdges` uses `getDpToPx(10)`, and each of the two fling blocks calls `Etil.mapValueClamped` with `minTarget = -getDpToPx(100f)` and `maxTarget = getDpToPx(100f)`. Those calls turn the average per-move velocity, clamped to -50..50, into a throw distance of at most 100 dp. The library is switching to `dpToPx` extension properties on Int and Float in `com.alrenex.etils.etil`, used like `10.dpToPx` and `100f.dpToPx`. I would rather replace these call sites than keep a deprecated `getDpToPx` alias, because other files (ImageEtil, FeedbackViewEtil, ContentFloatingFragmentEtil, ExpandableVerticalLinearLayout) are moving in the same pass. Keeping both spellings would bring the inconsistency straight back.

Types matter here. The Int overload must still return Int, since `spaceFromEdges` and margins feed pixel APIs. The Float overload must still return Float for `mapValueClamped`. I need to check which type the Float receiver returns, because callers elsewhere write `2f.dpToPx.toFloat()`. Precedence is another point: `-100f.dpToPx` parses as `-(100f.dpToPx)`, because the unary minus applies after the property access. That matches the old `-getDpToPx(100f)`. This file may also need its import updated, so it still needs a look. A test should pin that `10.dpToPx` and `100f.dpToPx` give the same pixel values as the old function on a known display density, and that the signed fling bounds stay symmetric.